The background changer flow test only covers picking a background that must first be downloaded. It does not check that a background already on disk is applied at once, with no download and the dialog closed. That path is what users hit after the first download, so it should be covered.

The existing test taps a background, lets it download, and then checks that b1.png on disk matches the centre of activity.frameImage and that b1.zip was cleaned up. Nothing covers picking a background that is already present. In that case the dialog should close straight away, MyApplication.FilePath should record the file, and the frame should show it. I extend the same test rather than write a new one, because b1 is on disk at that point with no extra setup.

To check that anything changes, I first point FilePath's "Background" at b9's png and call SetBackground on it. I assert the frame centre is GREEN, which is probably b9's fixture colour; I still need to check that. Then I click fl_video_thumb on the adapter position 0 holder again. The test should then pin down that background_dialog is not showing, FilePath's "Background" equals b1's path, and the frame centre matches b1's pixels again.